The tax registration screen's top bar is built by grabbing a shared toolbar's composable lambda and invoking it by hand with the current composer. That is fragile, depends on Compose runtime internals, and is hard to read. We want the screen to have a proper Material 3 top bar instead. It should show a back arrow that triggers the existing back handling, the screen title start-aligned in the medium title style, and a white background.

Right now `TaxRegistrationScreen` fills its `Scaffold` topBar slot by calling `TitleToolbarContent(title, handleBack)` and then `.invoke(currentComposer, 0)`. That hands-on call bypasses the normal composable call path. It passes a raw composer and a changed-flags value of 0. It only works because of how the compiler lowers composable lambdas, and it forces an import of `currentComposer` from the runtime. Rather than keep reaching into that shared helper, I'll give this screen its own small composable. It goes next to `FieldError` in the content file, and the screen calls it like any other composable.

The new `TaxRegistrationToolbar(title, onBack)` wraps Material 3's `TopAppBar`. That API is experimental, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. The title uses `MaterialTheme.typography.titleMedium` and `maxLines = 1`, so long titles don't wrap. The navigation icon is an `IconButton` with the auto-mirrored `ArrowBack`, which flips correctly in RTL. The container colour comes from `R.color.white`. I'm leaving `contentDescription` null for now, though accessibility might want a label later. On the screen side, the `currentComposer` import goes away and the topBar simply calls the new function. A UI test should check that the title text is rendered and that tapping the back button invokes the `onBack` callback exactly once.